The imports at the top of this Robolectric test class are untidy. The android.Manifest import appears to be unused, and the fastjson, codec and com.lib imports sit in a separate block after the other com.* imports instead of in order with them. I want the imports cleaned up so the file reads consistently with the other test classes being reworked now, with no change in behaviour.

The class imports android.Manifest, but as far as I can tell nothing in it refers to Manifest any more. It is probably left over from an earlier version of the test, and I will confirm with a search of the file before I drop it. The com.alibaba.fastjson JSON and JSONObject, com.codec.DataDecoder, and com.lib FunSDK, IFunSDKResult and MsgContent imports are appended as a second com.* group below com.ui.media.VideoWndCtrl. That breaks the alphabetical order the rest of the list follows and makes the list harder to scan. Neighbouring test code, such as the driver class and the new device-grid test, keeps its imports in plain order, so I want this class to match.

I only delete the Manifest line and move the six imports into their sorted places among the other com.* entries: fastjson before com.garmetix, and com.lib after it. I don't add or drop anything else. The static JUnit and shadowOf imports and the org.junit block stay as they are. No test logic changes, so what needs checking is that the class still compiles and its existing tests still pass.